The purchase-receipt screens use names like `connnnnn`, `rvvvvvvvv` and `RUkurvvvvAdapter`. They say nothing about what the field or class holds, which makes the code hard to read and maintain. Rename them to descriptive names. Behaviour and layouts must stay exactly as they are.

In `ZhanShiShenQingActivity` the `ConstraintLayout` field is called `connnnnn`. The name tells a reader nothing. I'll rename the field to `contentLayout`. In the same pass I'll rename `rvvvvvvvv` to `rvRuku` in `RukuzongzhanshiActivity`, and `RUkurvvvvAdapter` to `RukuzongzhanshiAdapter`, which means moving the class into a file of its own name. The layout IDs stay as they are: `R.id.connnnnn` and `R.id.rvvvvvvvv`. Renaming those would mean touching the XML and every other `findViewById` that uses them. That is a wider change with more risk, so I'm limiting this to Java identifiers.

Every reference needs updating. That covers the field declaration and the assignment from `findViewById`. For the adapter it also covers the constructor calls, the `IClick` interface reference and the generic `ViewHolder` type. Any later use of `connnnnn` further down the activity probably exists and needs a look. No logic changes here. The test is simply that the project compiles and both screens still inflate, list rows, and open `ZhanShiShenQingActivity` when a row is clicked.